The mount-reward quest trigger still calls Player and TriggerResult methods that are being renamed across the codebase, so it no longer lines up with its sibling triggers and handlers. It should be moved to the current names with no change in behaviour, so the quest reward keeps initialising and activating mounts as it does today.

TrQuestRewardMount.execute runs canSee. If that check returns a non-null result that did not succeed, it returns a failure. Otherwise it runs operation 35 when the player has no active mount, then always runs operation 38 with mountType, and adds an EntityStateMessage. The Player and TriggerResult API it relies on is being renamed. getMounts().getActive() becomes getHorses().getHorseState(), doOperation becomes dispatchEvent, isSuccess becomes isSuccessFlag, and TriggerResult.failure becomes createFalse. The fabao, mercenary, teleport and horse handler code is moving to the same names, so this trigger has to follow or it stops compiling.

I am doing a straight rename and not changing any logic. The null guard still decides whether op 35 runs, and op 38 still runs every time. I should check that getHorseState returns null under the same conditions getActive did, since the init step depends on it. A test should pin that op 35 fires only when no horse state exists, that op 38 fires every time with mountType, and that a failed canSee returns the failure result.